The chip-transfer screen's network calls chain their loading and result callbacks through unclear one-letter methods (a, b, f). Readers cannot tell which step runs when. Each step should be spelled with the standard reactive operator it stands for, with behaviour unchanged, so the chips and debit-info flows can be maintained.

In TransferChipsViewModel, the getChips request attaches ChipsRequestCallback(this, 0) through a, ChipsRequestCallback(this, 1) through b, and ChipsLoadedCallback through f. The getWalletDebitInfo request passes DebitInfoCallback straight to f. By position and argument type these must be doOnSubscribe, doOnTerminate and subscribe on the Observable. The chips flow is then: start the request indicator, deliver the result, then end it when the call finishes. The names alone reveal none of that. Elsewhere the same letter a covers both doOnSubscribe and subscribe, and e also ends up as subscribe. I cannot infer the mapping from the letter. I have to read each call from its place in the chain.

I swap in the real operator names and leave the callbacks and their index arguments alone. The subscription itself does not change. Other view models and presenters repeat the pattern, so I rename those in the same pass to keep the mapping consistent. A test should confirm two things. The index-0 callback fires on subscribe and the index-1 callback fires when the call finishes. ChipsLoadedCallback and DebitInfoCallback still receive the response.